Every Robolectric test that needs the stub API server repeats the same boilerplate. Each one starts ApiStubServer from file, sets the api_base_url system property, and writes its own @After to clear the property and stop the server. We want this done once in a shared, reusable way, so tests stop duplicating it and cannot forget the cleanup.

Right now GenreListTest and its siblings each hold a server field built with ApiStubServer.fromFile(). They call start() in an also block, write the returned URL into the api_base_url system property, and rely on a hand-written stop() method annotated @After. That method clears the property and stops the server. The code is identical in every class. A new test that copies only part of it would leave a server running, or a stale base URL behind for the next test. I'll move the start, set, clear and stop steps into a JUnit rule in com.sytenia.start, next to AppRunner. Each test then only declares it with @get:Rule. A rule runs its teardown even when the test fails, and it sets the property right before the test body runs. A shared base class would also work, but it would clash with classes that might need another parent, and a rule composes better.

Everything else in the test classes stays the same. The field name server is kept, and AdStoryTest still builds its host activity in a field. One thing I still need to check is whether that activity, or anything else built during construction, reads api_base_url before the rule's before step runs. That ordering is different from the old field initializer, which set the property as soon as the class was constructed. The other test classes that use the stub server need the same switch to the rule. A test should confirm that the property is set during the test and cleared afterwards.